Resource lookups across the app go through a hand-maintained `com.elreza.AppResources` holder instead of the build-generated `com.elreza.R` class. This lets IDs drift out of sync with the actual resources. Every drawable, layout, id, style, color and styleable reference should resolve through `R` directly.

Today `PaymentCountDownTimer` imports `com.elreza.AppResources.DrawableIds`. On expiry it uses `DrawableIds.expiredIcon` for the compound drawable on the timer text. Other classes do the same kind of thing through `AppResources.LayoutRes`, `IdRes`, `StyleRes`, `ColorRes` and `RatingBarStyleable`. That is a second, hand-kept copy of IDs the resource compiler already generates, and it can fall out of step with them. I could keep the holder and just check its values, but it would still be duplicated state. Pointing straight at `R` removes that whole class of problem.

In this file I swap the import for `com.elreza.R` and change the expired icon to `R.drawable.expiredIcon`. Nothing else changes: the grey text colour and the parent `LinearLayout` cast stay as they are. The sweep across the other classes has to be complete. Any leftover `AppResources` reference keeps the holder alive. If the holder is later deleted, such a reference breaks the build.

Some names probably need checking, because each must exist as a real resource:
- `expiredIcon` and other camel-case drawable names
- `R.styleable.attrs` and its index names

A build is the main test. A quick run of the expired state should show the icon appearing.